In the fragments that observe `carSourceBeanLiveData`, the `onChanged` parameter is named `priceOfferParamBean` even though it holds a `CarSourceBean`. Anyone reading the page-switching and price-display logic could think it works on price-offer parameters. The parameter should be named after the car source data it carries, and behaviour should stay exactly the same.

In this fragment the `onChanged` observer on `carSourceBeanLiveData` receives a `CarSourceBean` but names it `priceOfferParamBean`. Here is what it does. If the price is non-null and not the text "0.0", it keeps the current page when `getDiscountAmt` or `getAddAmt` is set. Otherwise it moves the pager to item 1 when a point field is set, or checks `d_rb` in the remaining case. It then writes the price into `price_tv`. The mismatched name is the whole problem, because the code reads as if it handles a different bean type. I rename the parameter to `carSourceBean` and update every use. I leave the condition order and the comments about `check()` and `onPageSelected` alone. The price is still set after the page switch because of the reset those comments describe.

The same misleading name appears in the observer in the import fragment, which copies the price into its `EditText`, so I rename it there too to keep things consistent. The `@Nullable` annotation stays, and the body still dereferences the parameter without a null check. That is existing behaviour I am not changing here. No new test is needed, but existing behaviour around the "0.0" and null-price cases and the page selection should still be checked after the rename, and a compile confirms no use of the old name remains.